Code across the app picks which CarPoolDialog to show by passing bare integers such as 10, 11, 20 or 21 to setType. Nobody can tell which message a number means without opening the dialog class, and comments describe dialogs as "type 20". Callers should name the dialog kind they mean, and behaviour must not change.

In BaseActivity, two branches open a CarPoolDialog. When manager.getIscatch() is true it calls setType(11), shows the dialog and returns. When manager.getIsSit() is true it calls setType(10), makes the dialog non-cancelable and adds a positive button. The same habit of magic numbers runs through the other screens too, including LoginActivity, IntroActivity, DriverMainActivity, MapListActivity and RouteAdapter. Comments there say things like "dialog type 27", which tells the reader nothing.

I want every call site to use named constants on CarPoolDialog, such as CATCHING and SIT_UN, instead of the literals. I won't add an enum or a new method, because setType takes an int and the class probably switches on it. Each constant has to hold exactly the number it replaces, and that is the one real risk in the change. Getting a value wrong would quietly show the wrong message. A check that compares each constant with its old number covers it. The comments that quote the numbers also need rewording to use the names.